The Dropbox account-fetching task is written against unclear single-letter types and calls, such as `d`, `g_2` and `i.b.a.y.a`, with calls like `client.b().a()`. Nobody can tell what it fetches or which errors it catches. It should use the Dropbox SDK's real public API names, like the other Dropbox tasks, so the code is readable, maintainable and builds against the published SDK.

Today `FetchAccountTask` is an `AsyncTask<Void, Void, d>`. It holds an `i.b.a.y.a` client and, in `doInBackground`, calls `client.b().a()`, catching `g_2` and recording it in `error`. The `AccountCallback` gets a `d` in `onSuccess`. None of these names say what they mean. The surrounding code treats the client as the Dropbox v2 client, the result as the current user's full account, and the exception as the SDK's base exception. So I'll type the client as `com.dropbox.core.v2.DbxClientV2`, the result as `FullAccount`, the call as `client.users().getCurrentAccount()`, and the catch as `DbxException`.

The catch clause must stay as broad as the SDK's base exception type. A narrower catch would let API errors escape the background thread instead of reaching `onError`. The control flow stays the same: on an exception, `error` is set and null is returned, and `onPostExecute` checks `error` first. The upload, save and activity code is being moved to the same SDK names. Every `AccountCallback` implementer must change its `onSuccess` signature to take `FullAccount`, and whoever builds the client must pass a `DbxClientV2`. Those callers still need a look. A test should check that a thrown `DbxException` goes to `onError` and that a returned account goes to `onSuccess`.